The login response handler in LoginResponseHandler is hard to read and easy to get wrong because of its local names. The constructor parameters carry an odd "in" prefix. The body has two locals that differ only in capitalisation, OldUserInfo and oldUserInfo, and the second actually holds the default user's info. The map names are cryptic too. I want the names to say what each value is, so the stored previous user and the default user can't be confused. Behaviour must stay exactly the same.

Right now the constructor takes inmanager and inaccessToken and assigns them to this.manager and this.accessToken. In the response handling, the code reads the "userInfo" preference into OldUserInfo, parses it into oldmap and pulls out userID as oldUserId. It then reads "userInfo_Default" into a variable called oldUserInfo, parses it into odmap and takes defaultUserId from there. Since OldUserInfo and oldUserInfo differ only by case, the default-user block looks like it is about the old user. Someone editing this could easily compare or reuse the wrong one.

I'll rename the pairs after what they hold. The "userInfo" string becomes oldUserInfo with oldMap, and the "userInfo_Default" string becomes defaultUserInfo with defaultMap, which matches the oldUserId and defaultUserId they feed. For the constructor, the parameters become manager and accessToken. The fields are already qualified with this., so the shadowing is harmless and each assignment still copies the parameter into the field. I thought about just adding comments, but the names themselves are the confusing part, so renaming fixes it where it starts. I'll also check that nothing else in the method after this block still uses OldUserInfo or odmap.

Behaviour should not change. The preference keys, the empty-string defaults, the null checks on the parsed map and the String.valueOf lookups of "userID" all stay as they are. A test should feed both preferences with different userIDs and check that oldUserId comes from "userInfo" and defaultUserId comes from "userInfo_Default". It should also check that empty preferences leave both IDs as empty strings.